The transfer screen's injector takes the wrong kind of parent: a single-fragment injector instead of the transfer subcomponent. As a result, the nested fragments of the transfer amount screen cannot get their injector from the transfer subcomponent. Nested fragment injection there should work and stay consistent with the other screens.

Today the kind-2 constructor of ScreenFragmentInjector accepts a TransferFragmentInjector as its subcomponent. When a TransferAmountFragment is injected, it casts this.subcomponent back to TransferFragmentInjector and calls createInjector() to set fragment.androidInjector. The comment beside that cast says nested fragments resolve against the transfer subcomponent, not against a sibling fragment injector. TransferFragmentInjector is itself an AndroidInjector whose parent is now typed as TransferFragmentSubcomponent, so the subcomponent is the object that should hand out injectors.

I'll change both the constructor parameter and the cast to TransferFragmentSubcomponent. That matches how the neighbouring factories are moving to the non-Impl subcomponent types. I'm keeping the cast at the call site instead of retyping the stored field, because the field is probably shared across the other kinds. Every place that builds a kind-2 ScreenFragmentInjector still needs a look, since each must now pass the subcomponent. Otherwise the call does not compile. A test should inject a TransferAmountFragment and check two things: androidInjector comes from the transfer subcomponent's createInjector(), and selectedIdState and selectedNameState still come from the AppComponent stream providers.